The game activities start and finish their server calls with bare numbers passed to `model.runThread`, using 1 to load the page and 2 to submit the result. Readers have to guess what each number means, and a typo goes unnoticed. The calls should say what they do, and every game should use the same vocabulary.

In this activity, setup ends with `model.runThread(1)`. The move handler disables `gameBoard`, stops the combo timer, sets `params` to a single value of 4 and calls `model.runThread(2)`. The same pattern of 1 after init and 2 to submit the result shows up in every game activity: Eventail, Grattage, Mastermind, Puzzle, Ski and the rest. The meaning of these codes lives only inside `JeuxModel`'s dispatch and in a few comments such as "runThread(2) sends only the score".

I will give the codes names on `JeuxModel`, `CALL_REFRESH_PAGE` and `CALL_VALIDATE`. They must keep the values 1 and 2 so the dispatch behaves the same. An enum would force a signature change on the shared `runThread` and probably on other models, so named constants are the smaller step. Every caller needs updating, including comments that mention `runThread(2)`. A test should confirm that both constants still route to the refresh-page and validate requests.